HeaderHolderFactory and its sibling view-holder factories do not build cleanly against the standard Kotlin runtime. The parameter null-check call does not match what kotlin.jvm.internal.Intrinsics offers, and the Lambda supertype is used raw. They should compile cleanly and keep the same behaviour.

HeaderHolderFactory extends the raw Lambda type while implementing Function1<ViewGroup, HeaderViewHolder>. Its invoke guards the incoming ViewGroup with Intrinsics.e(viewGroup2, "it") before building a HeaderViewHolder. The name e is unclear and probably does not exist on the runtime's Intrinsics, which is why the build fails. The runtime's Lambda is probably generic in its return type, so the raw supertype also draws warnings. The fix is to call Intrinsics.checkNotNullParameter with the same "it" label and to write the supertype as Lambda<HeaderViewHolder>. I am not dropping the check, because it still rejects a null parent early. I am keeping the shared stateless INSTANCE and the constructor as they are.

The same two edits apply to every sibling factory, including ImageHolderFactory, ButtonHolderFactory, CardHolderFactory, ListHolderFactory and the callback variants. Each gets its own holder type as the Lambda argument. A test should check that invoke returns a HeaderViewHolder for a real parent. It should also check that invoke with null throws, and that the failure names the parameter "it".